After a member applies to open a shop and the join request succeeds, the app still treats them as having no shop until the user data is refreshed. Because of this, shop-dependent screens such as the shop entry on the mine tab act as if nothing happened. The member should be seen as a shop owner right after joining.

Right now the joinTo callback in BusinessEnterAtyInterfaceImpI only hands the response message to lisenter.JoinToFinished. It ignores the response data, which carries the new shop's id. The cached User in DataSet keeps an empty shop id. Anything that branches on that field, probably the mine tab's shop entry choosing between the enter screen and the shop manager, sends the member back to the application screen. I could force a full user-info reload after joining, but the answer already contains the id, so I'll write it straight into the cached user. To do that I get the user from DataSet, call setShop_id, and store it back with setUser so the cache is kept. I guard with TextUtils.isEmpty, so an empty or missing data string leaves the user untouched.

A test should join a shop and then check that DataSet's user has the returned shop id. It should also check that tapping the shop entry on the mine tab now leads to the manager screen. A reply with empty data should leave shop_id unset.